While a clip from the camera is still downloading, playback that reaches the end of the data received so far jumps back to 5 seconds from the start of the clip instead of 5 seconds before where it stopped. The player is also reset at that moment, so the viewer loses their place. The player screen also swallows every key, so the volume keys do nothing while watching. Reaching the end of the partial data should step back a little from the current spot and keep the player as it is. Keys other than Back should behave as they normally do.

In onCompletion, when m_bDownloadEnd is false, the code calls videoView.seekTo(SEEK_BACK_MS), which is an absolute position 5000 ms from the start, not a step back. Straight after that, a separate `if (!hasError)` block calls resetPlayer2() whether or not the download has finished, which throws away the position. I will seek to getCurrentPosition() minus SEEK_BACK_MS. I will also make the reset an `else if` on the download branch, so only a finished file with no error is reset. When an error was flagged, curPosition and needInit stay untouched, as they do now. A position under 5000 ms would give a negative target. I still need to check how VideoView clamps that, but it is probably treated as the start.

onKeyDown runs totalStopVideo2(true) for Back and then returns true for every key. That consumes the volume keys as well. Back should return true itself, and every other key should go to super.onKeyDown so the system applies its default handling.

connectDevice builds a new ConnectionManager and listener on every onResume, and onStop stops it. I would rather create it once, the first time mDeviceClient is null, and then call start() on every resume. That keeps one instance and one listener for the life of the activity. I still need to confirm that start() does nothing while the monitor is already running, so that a resume without a stop does not start a second one. The onStop comment should say it pairs with restarting that single manager.

A test should set a duration, seek to 60 s, mark the download as unfinished, call onCompletion, and expect the position to be 55 s. It should also check that the time label is unchanged, which shows the player was not reset. A second test should check that a volume-up key is not consumed.